The notification list loads avatars through image-loader calls with unclear names (`c.c.a.d_2.f(...).a(...).a(...)`), which are hard to read and maintain. These calls should use the standard Glide API, with avatars displaying exactly as they do now and matching the other adapters being converted.

Today, when a notification's type is 0, the adapter loads `R.drawable.ic_launcher` into `avatarView` and sets the nickname to "系统消息". For any other type it loads `ImageUrls.thumbUrl` of the `from_user_info` avatar and shows that user's nickname. The loader is reached through `c.c.a.d_2.f(context)`, followed by two calls both named `a`: the first takes the source and the second takes the target view. Nobody can tell what those calls do without digging. They map directly onto `Glide.with(context).load(...).into(...)`. Neither call here sets a placeholder or error image, so the rewrite is one-to-one and behaviour should not change.

I keep the Glide references fully qualified inline, as several of the other adapters in this change do, so no import needs editing. The non-zero-type branch still needs a non-null `from_user_info`, and that requirement stays as it is. A test should check that type 0 loads the launcher icon with the system label, and that other types request the thumbnail URL for the sender.

The same conversion is going through the other adapters and `MyFragment`. Once it is done, I still need to check that nothing else references the old `d_2` class and that the Glide dependency is declared.